In a JVM (Robolectric) run, ARouter navigation to the app's @Route pages does not work. The app registers only its own route groups with ARouter, and every navigation passes through arouter-api's interceptor service, which never gets set up. Tests that build a route, such as the home tab's "/home/route/HOME_PAGE", and then open pages from it should get the page and its started activities. A broken route setup should fail loudly instead of being silently skipped.

In a JVM run, registerRoutes in BaseApplication stands in for ARouter's dex scan. It loads ARouter$$Root$$app into a map, adds each group through addRouteGroup, and swallows any ReflectiveOperationException as "no @Route page in the build". The problem is that navigation also goes through the interceptor service, and that service lives in arouter-api's own root, ARouter$$Root$$arouterapi. A real init would load that root and then fetch the service, which _ARouter's package-private static afterInit does. We skip both steps, so the interceptor service is probably never found and navigation breaks.

I'll load the arouterapi root first and the app root second, both into the same groups map, and keep "no @Route page" as the only tolerated failure around those class lookups. Then I add the groups and call afterInit by reflection with setAccessible, which is what ARouter's own init would have done. I reuse its method rather than rebuilding the service lookup by hand. If adding the groups or calling afterInit fails, something is actually broken, so I throw an IllegalStateException instead of hiding it.

ARouter keeps its first Application in a static, so navigating tests will probably need to point _ARouter.mContext at their own Application. A test should build the home route, check that it yields MyShouyeFragment, and check that clicking a row starts the expected activity with its extra.